A teacher's bio that does not match the exact form "<p>…</p>" breaks the teacher list. With no closing "</p>", the substring call throws and crashes the list. With no leading "<p>", the first three characters are silently lost. Any non-empty bio should show sensibly, with an outer paragraph tag removed when there is one.

In TeacherHolder, a non-empty `about` string is shown by calling substring from index 3 up to `about.indexOf("</p>")`. That assumes every bio starts with "<p>" and contains "</p>". If "</p>" is missing, indexOf returns -1 and substring throws, so the holder crashes while binding. If the bio has "</p>" but no leading "<p>", the first three characters are dropped. If "</p>" sits before index 3, the call also throws.

I considered stripping tags with Html.fromHtml. That would also change how inner markup renders, so I'd rather keep the narrow behaviour. The start is 3 only when the string starts with "<p>", and 0 otherwise. The search for "</p>" begins at that start, so the end can never come before it. When no closing tag is found, the end is the string's length. The comment needs updating to match. Tests should cover "<p>Hello</p>", "Hello", "<p>Hello", "Hello</p>", and text that continues after the first "</p>". Only the first paragraph is still shown for that last case.